The page controller that UserChargePresenter implements names its four requests open, close, pause and resume. These read like lifecycle callbacks, but each actually loads data. Rename them to describe what they load, so callers in DirAreaActivity stay readable and are harder to misuse.

UserChargePresenter implements PageController, and its four methods each fire a request. The first three show a loading message while pageInfo is still null. According to the comment, only trailer replies set pageInfo. The fourth builds a params map with user_id and shows no loading message. DirAreaActivity calls all four in a fixed order, both on open and in the retry listener, and it calls only resume for "load more". The timer task calls open and close off the main thread. Nobody can tell from those names that close is not teardown or that resume is the paging request. I'm renaming rather than restructuring: each method becomes a load call named for its data, which is director detail, account stats, prize products and product scores. Behaviour and call order stay as they are.

The interface and every call site in DirAreaActivity have to change together. That covers both four-call sequences, which the comment asks to keep matching, the btnLoadMore branch, and the timer task along with the comments that name the methods. Other implementers of PageController or other callers probably exist and still need a look. A test should confirm that the retry sequence and the initial sequence call the same methods in the same order, and that "load more" triggers only loadProductScores.